When the phone refuses access to the phone state, reading the IMEI or the phone number never finishes. The IMEI reader keeps retrying the same failing call, and the number reader keeps printing the stack trace forever. Both should return promptly with whatever was read, which may be null, so callers are not blocked.

In `retornaImei`, the catch block prints the exception and then hits `continue`, so the `while (true)` loop goes back and tries the `TelephonyManager` calls again. If the permission is refused, every try throws in the same way, and the method spins without end. `retornaTelefone` is worse. Its catch wraps `e.printStackTrace()` in a bare `while (true)`, so a single failure turns into endless logging. The cause is the same in both: the code assumes the failure is temporary, but a refused permission does not go away on retry.

I'll remove the `continue` so the catch falls through to `return this.imei`. I'll also replace the logging loop with `return this.telefone`. Each method then hands back whatever its field holds, which is probably null if nothing was read. A bounded retry would still fail every time on a refused permission, so it would only add delay. A test should refuse READ_PHONE_STATE and check that both methods return null. Callers will probably need to handle that null.